The report picture adapter, like several other list adapters, calls the view holder and adapter through one-letter methods such as l, g, c, I and y. Nobody can tell from reading the code which call shows a view, which hides it, or which one fetches the data list. That makes each bind method hard to review and easy to get wrong. The adapters should use the readable names the list library offers, such as setVisible, setGone, getView, getItemPosition and getData. Behaviour must stay exactly the same.

The bind method in ReportPicAdapter calls helper.l and helper.g on the empty-slot layout, the image, the delete icon and the upload message. It fetches the ImageView with helper.c and decides the last row with I(imageBean) == y().size() - 1. From the pairing with the other adapters, l is probably setVisible, g is setGone, c is getView, I is getItemPosition and y is getData. In ShowRepostAdapter the same g/l pair wraps a title that is shown or hidden depending on whether the name is empty, which fits that reading. The logic itself is fine. The problem is only that nobody can check it without decoding the names first.

I want a pure rename to the library's named methods, with no restructuring. The existing comments say the deletable check deliberately overrides the delete-icon visibility set in the earlier branch. Folding that into one branch would be tidier, but it would mix a behaviour review into a rename, so I leave the order alone. The empty-url case and the last-item check keep the same conditions, and the position is still compared against getData().size() - 1.

The same mapping has to be applied across the other adapters too: ShowRepostAdapter, IntegralCategoryGoodsAdapter and ActGoodsSingleLine2RvAdapter. There the override r becomes convert, x becomes getContext, a becomes getViewOrNull and j becomes setText. I still need to confirm that the library version on the classpath really exposes these names, so that nothing is left unresolved. A test should bind one item with an empty url and one with a url, with deletable both on and off. It should assert the visibility of each view and that only the last row shows tv_upload_msg.